The Prefs class is moving out of the de.calteto.android package and into de.calteto.player, next to the player code that uses it, such as the developer utilities. Every place that imports Prefs or refers to it by its fully qualified name must follow the move. Otherwise the code won't compile, and Dagger injection of Prefs will fail at runtime because the binding key no longer matches.

This generated DataModule adapter names Prefs in four places. It imports de.calteto.android.Prefs. It registers ProvidePrefsProvidesAdapter in getBindings under the string key "de.calteto.android.Prefs". It passes that same string to the ProvidesBinding super constructor, which the javadoc also repeats. Dagger 1 resolves bindings by the fully qualified type name, so the provider key has to be identical to every key consumers request. MusicServiceModule, MusicServiceBase and MyStuffFragment ask for Prefs through linker.requestBinding with the name string. If I only fix the import, the code compiles but the graph fails to link at runtime. So all four spots here change to de.calteto.player.Prefs, and the consumers' keys change together with them.

The SharedPreferences binding, the module class name de.calteto.android.module.DataModule and the "providePrefs" method name stay as they are. Only the Prefs type moves. The same rename has to land in every file that imports Prefs: the modules, the services, the fragments and the playlog code. DevUtils also has to use the renamed accessors getAccountId and getLastPlayedDuration. I should still check that no other string keys refer to the old name. A good test builds the ObjectGraph, including its validation, and injects Prefs into MusicServiceBase and MyStuffFragment, so a leftover old key shows up as a missing binding.